The widget broadcast receivers' error callbacks still narrow the error code with `.toInt()`, and the lambda parameter is named `s`. The error callback's code type is probably changing to Int. Both receivers need to keep compiling and to pass the error code straight through to the error-state update. The parameter also needs a clearer name.

Right now, when `AppWidgetRequest.getMemorialWidgetData` fails, the receiver logs the string argument `s` and passes `errorCode.toInt()` to `updateWidgetsAfterError`. That routine switches the widgets to a logged-in or logged-out state. The `.toInt()` call implies the callback used to deliver a non-Int code. The normal receiver has a comment saying the code is narrowed to Int before it is compared against errorCodes. That suggests the callback signature in `AppWidgetRequest` is probably becoming Int. If it does, `.toInt()` on an Int is redundant, so I pass `errorCode` directly and rename `s` to `message` for readability.

I'm applying the same edit to `NormalAppWidgetRequestBroadcastReceiver`, where the narrowing comment goes away too. I still need to check that `AppWidgetRequest` really declares the code as Int and that there are no other callers. A test should confirm that a failing request routes the exact code into `updateWidgetsAfterError`, so the login and logout state still matches.